On the forgot-password screen, the SMS code countdown is cancelled whenever the screen merely goes to the background, so the button can be stuck or wrong when the user comes back. The form also accepts an empty or too-short new password. The countdown should survive leaving and returning, and weak passwords should be refused with a clear message.

Right now ForgetPswActivity cancels mTimer in onStop. Stop fires every time the user switches away, for example to read the SMS with the code. When they come back, the countdown has been killed partway, so the code button is probably left showing a stale count and disabled. Cancelling in onDestroy still cleans up the timer when the screen really goes away, and it lets the countdown finish while the screen is only backgrounded. The same onStop pattern is in RegisterActivity, SmsLoginActivity, ModifyPhoneActivity and BindPhoneActivity, so I'll fix them together.

For validation, the check method tests phone and code but never the password. I'll read etPsw, trimmed like the other fields. After the code check and before the network check, an empty value shows input_new_psw and anything under 6 characters shows psw_must_big_than_six. RegisterActivity gets the same pair of checks, using input_psw. Tests should pin both toasts and confirm the code button becomes available again after the user leaves the screen and returns.